The generated-style Java for Screen1 is hard to read. Several spots bind a value to a local that is used once on the next line: running the runtime module twice, building the global-variable environment name, walking events$Mnto$Mnregister, creating the null-value thunk, and the whole body of symbolAppend$V. That body even aliases Scheme.apply and strings.string$Mnappend into locals. This clutter hides what each step does and leaves a Procedure import that exists only for one such alias. I want these spots written directly, with the same runtime behaviour, and with no imports left unused.

Right now the form's body runs the youngandroid runtime module by looking it up with require.find, casting to Runnable into a local, and then calling run on that local. It does this twice: once before the REPL flag is read and again after the per-form queues are reset. Each local exists for one call. The same pattern appears when the global-variable environment is built. The name comes from strings.stringAppend into an FString local, and that local is then null-checked before toString is passed to Environment.make. In the event registration loop, events$Mnto$Mnregister is copied into an LList just to start the walk. When the frame is set up, the thunk for frame index 15 is built in a local, given its "source-location" property, and only then stored in nullValueThunk.

symbolAppend$V is the worst case. It makes locals for the argument list, for Scheme.apply typed as Procedure, and for strings.string$Mnappend typed as ModuleMethod. It also makes separate car and symbol locals inside the loop, and a joined local for the result. The Procedure import exists only for that alias. I'll fold each of these into the place it is used. The loop still prepends symbol names and then calls reverseInPlace, so argument order is kept. The cast to Symbol stays on each element, so a non-symbol argument still throws a cast error as the comment says.

One step is not purely mechanical: the null check on the string-append result. If I inline it, toString is called directly on what stringAppend returns. That result is a string built by appending a literal to the symbol's name, so it is very probably never null. Keeping the ternary would protect against a case I don't think can happen, and it would make the call look less plain. Still, it is a small change in behaviour: a null there would now throw instead of passing null to Environment.make. So I'll confirm that stringAppend always returns a fresh FString before relying on it.

For the thunk, calling setProperty on nullValueThunk needs its static field to be of a type that has setProperty. I still need to check its declared type. If the field is declared as ModuleMethod or Procedure it is fine. If it is declared as something narrower, keeping the local is the better choice. The order also changes a little: the field is now assigned before the property is set instead of after. This happens during single-threaded frame setup, and the comment already says each new Screen1 repoints these fields, so the order is probably harmless. I'll note it anyway.

I considered going further, for example pulling the duplicated require.find/run into a helper. But the comments tie each call to where it sits in the sequence, and a helper would add a name for two one-line calls. Inlining in place keeps the two calls where they are, which is what the comments describe. After the edit, the Procedure import must go because nothing else in the file should use it. I'll search for other uses before deleting it. The Symbol import still has a use in the cast.

A test should check what stays the same. symbolAppend$V with ab and c should give the symbol abc, and a non-Symbol argument should throw ClassCastException. After the form body runs, the global environment should be named Screen1-global-vars. Events should still register newest first. nullValueThunk should carry the source-location property it had before.